When a download is requested for a track that is already cached, or when caching is turned off in the cache preferences, the service still raises its "downloading" foreground notification and never takes it down. Users see a stuck download notification with nothing downloading. The notification should appear only while a download is actually in progress.

Right now the download request path builds the notification, increments activeDownloads and calls startForeground before it checks the cache or CachePrefs. It then returns early when cacheMap.isCached reports the URI is already present and overwrite is false. It also skips queuing when CachePrefs.isCachingEnabled() is false. In neither case is anything queued, so no DOWNLOADED, CANCELLED or ERROR broadcast arrives to lower activeDownloads again. The counter leaks, and the foreground notification probably stays up because the stop logic waits for the count to fall. The existing comments already point this out.

My fix is to move the notification, the increment and startForeground inside the isCachingEnabled branch, just before the item is marked QUEUED. That way the count only rises when a completion broadcast is guaranteed. The other way would be to decrement on each early return, but that is easy to miss on future branches. A test should start from an already-cached track and confirm that foreground is stopped. It should then send DOWNLOAD, check that ALREADY_IN_CACHE is broadcast, and confirm that foreground is still stopped afterwards.